The screen code does not compile as a whole because it refers to the same types under different names and packages. DetailScreenBody imports VideoPlayer from a bare `video` package, while sibling screens use `media` or `player`. It also types its unlock-action parameter as UnlockAction, while the rest of the navigation code is settling on ListenerRegistry. Every class should refer to one VideoPlayer in one package and one unlock-action type, so that destinations can pass these objects to each other without mismatches.

DetailScreenBody has several kinds that share fields, with the type of each field depending on the kind. Kind 1's constructor stores an UnlockAction in `provider`. Later, the invoke branch for that kind casts `provider` back to UnlockAction and passes it to LocationSearchContent together with the host, states, config and callback. The file also imports VideoPlayer from `video`. Neighbouring files import it from `media` or `player`, and all of them are now moving to `app.video.VideoPlayer`. NavHostContent, which builds these destinations, is changing its `unlockAction` field and constructor parameter to ListenerRegistry. If DetailScreenBody keeps UnlockAction, the value it receives no longer matches.

I only retype what is passed through. The import becomes `app.video.VideoPlayer`, and the kind-1 constructor parameter becomes ListenerRegistry. The cast in the invoke branch has to change to ListenerRegistry in the same edit. A comment there already warns that the casts must stay in step with what kind 1's constructor stores, and a mismatch would only fail at runtime with a ClassCastException. I could also type `provider` more narrowly, but it is shared across kinds as an Object-like slot, so I leave that alone. LocationSearchContent's constructor presumably needs to accept ListenerRegistry as well. That file is not part of this set, so I still need to check it, along with any other callers that construct kind 1.

A test should build DetailScreenBody through the kind-1 constructor with a ListenerRegistry and invoke it. It should confirm that LocationSearchContent is created without a cast failure. Beyond that, the check is that the screens package compiles with the unified VideoPlayer import.